On the 个人信息 (manage user) page, choosing a new avatar does nothing visible. After the user picks a picture in the image selector, the page never gets the result, so the crop step never opens and the avatar never changes. When the cropped file can't be read, the failure is also silent. The picked picture should come back to this page and go on to cropping. A read failure should tell the user.

In onClick for fragment_manage_user_change_user_image, the selector is started with start(getActivity(), REQUEST_IMAGE). That makes the result go to the host activity's onActivityResult, not the fragment's. The comment there admits the activity would have to forward REQUEST_IMAGE, and it probably doesn't, so the fragment's crop handling never runs. I could add forwarding in the hosting activity. But that couples every host to this fragment's request codes. MultiImageSelector has a start overload that takes the fragment, so start(this, REQUEST_IMAGE) routes the result straight to this fragment's onActivityResult. The comment then needs to say the result comes back here.

setImageToHeadView swallows any exception from reading or decoding the cropped file and keeps the old image. I'll keep that fallback, but show a ToastUtil message "头像读取失败" so the user knows, and update the doc comment. The other ManageUserFragment gets the same start(this, …) fix and toast. A Robolectric test on InfoActivity with TYPE_MANAGE_USER should click the avatar row and feed a select_result path back through receiveResult. It should then assert that the next started intent is com.android.camera.action.CROP.